The adapter classes spell out Picasso and Volley class names fully qualified at every call site, so the image-loading lines are long and hard to read. The classes should be imported normally so the binding code reads cleanly, with image behavior unchanged.

In BrandAdapter2's bind code, each image request writes com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator in full. One branch builds a request from getUnit() with ic_no_brand as placeholder and error image. The other branch, taken when getUnit() is empty, cancels any pending request on brandImage and sets ic_no_brand directly. Nothing is broken. The fully qualified names are just noise that hides that logic, and the same pattern appears in the other adapters and the pager adapter, plus Volley's ImageLoader in the brand adapters.

I'll add import lines for Picasso and RequestCreator and use the short names. This only affects how the code reads at compile time. The call chain, the empty-string check and the cancelRequest-on-recycle behavior must stay exactly as they are. I'll check each file for a local class that shares a simple name with these before importing. No new test is needed beyond confirming that the project compiles and that rows still show placeholder images.